Saving and reopening a pencil graph can change its eigenvalues. An eigenvalue whose denominator has a zero real part loses that part when it is written out. When the file is read back, a denominator is created or kept that was never in the file. Saved graphs should reload with exactly the eigenvalues they had.

Today `Eigenvalue` writes `denom-real` only when the denominator's real part is nonzero. It writes `denom-imag` only when the imaginary part is nonzero. So a denominator of zero, or one that is purely imaginary, produces no `denom-real` attribute. But `parseXMLNode` uses the presence of `denom-real` to decide whether there is a denominator. On read, a purely imaginary denominator is dropped. Worse, parsing overwrites the instance but leaves any earlier denominator in place when the node has no `denom-real`, so stale state leaks through. The fix: always write `denom-real` whenever a denominator exists, and make its absence mean "no denominator" by setting `denominator` to null. This keeps a single, unambiguous marker.

The stale-state case matters even when the attribute logic was right, because the instance is reused on parse. The numerator path should be checked for the same issue. A round-trip test should save and reopen pencil graphs whose J blocks have varied eigenvalues. It should compare eigenvalue counts by value, including a denominator with a zero real part, and one with no denominator at all.